In the Downloads tab, tapping "Releases" on a Radarr movie or a Sonarr series or season does nothing useful today. The query is recorded and the sheet flag is set, but no release list is shown, so users cannot search the indexers or send a release to the download client from the app. Tapping Releases should open a sheet listing the releases the service finds for that title or season. The sheet needs a loading state, an error state and a retry. A Grab action on each release should send it to the download client and mark it as grabbed.

Right now the Downloads tab overlays the details sheet when one is open. The Releases action, through StateActionLambda, stores a query and sets releaseSheet to true. Nothing in DownloadsTab reads that pair, though, so the sheet never appears. The query is also a bare service-to-media pair, which has no room for a season. A season's Releases button has to scope the search, so I am turning the query into a ReleaseQuery of service, media and an optional seasonNumber. StateActionLambda will pass null for a whole title.

In DownloadsTab I'll add a second overlay. It shows only when releaseQuery holds a ReleaseQuery and releaseSheet is true, and it reuses the scrim, bottom Surface and scroll Column that the details sheet uses, so the two look and dismiss the same way. Back and a tap on the scrim both close it. The releases state, a reload counter and the grabbed set are all keyed by the query through remember, so opening a different title starts fresh. A LaunchedEffect on the query and the reload counter resets the list to loading, then fills it from the service. Bumping the counter is the retry. The loading itself belongs beside ArrMediaActions. It hits release?movieId for Radarr and release?seriesId for Sonarr, appending seasonNumber when one is set. It skips records without a guid and reports an error state when the response isn't an array.

Grab runs on ServarrApi.scope rather than the composition's scope, so the request isn't cancelled if the sheet closes mid-grab. It adds the guid to the grabbed set only on success, and it emits an event either way. The test should cover a Sonarr season: open its Releases, wait for a known release title, tap Grab, and check that the row reads "Grabbed".